An attendee whose event ticket carries QR codes should be able to open contact scanning from the event's navigation drawer. Nothing checks this today, and the drawer's scan entry may not appear for such attendees. We want a test proving that tapping the drawer's contact-scan entry opens the scan screen with its camera preview.

In the test helper, `openAttendees` opens the event, opens the left menu and polls for up to 750 rounds for a drawer row labelled "Attendees". Because the drawer lays out only the rows in sight, each round scrolls the RecyclerView to a cycling position once it has rows, and idles. It then clicks that row and follows two activity transitions. The drawer-walking logic is tied to the single label "Attendees". A new test needs the same walk to reach the contact-scan entry, and copying the loop would be worse than extracting it. So I am moving the open, scroll and click steps into a public `tapDrawer(event, entry)` that takes the label. `openAttendees` keeps its own follow-through afterwards, since the scan test needs a different one.

The scan entry depends on `MenuNavigationPresenterImpl` emitting true once an attendee with registration QR codes, or leads enabled, has arrived. The attendee observable probably never emits unless it is reloaded, so I am adding a reload on subscribe there. If the entry never shows within the loop bound, `row(...)` returns null and the click throws, which fails the test clearly enough. The test seeds Ana's device id, taps the entry by its `contact_scan` string, and asserts that the activity it lands on is `InsightsActivity` and has the preview view.